Commit matching and filtering in this package rely on local wrapper types (CommitFilter, CommitGenerator, GitRepository, Checksum, ObjectRef) rather than JGit's own. That keeps the filters from being handed straight to JGit's RevWalk. The matchers in CommitUtils should produce standard JGit RevFilter instances so callers can use them directly.

Right now CommitUtils.newMatcher validates the pattern, throwing IllegalArgumentException with emptyPatternError when it is empty, and then returns a CommitFilter. CaseInsensitiveMatcher overrides clone() to return CommitFilter as well. The rest of the package is moving off the wrapper types onto JGit: CommitMessageFilter, CommitCountFilter, UnvisitedCommitFilter and ReachableCommitFilter become RevFilter subclasses, and include() takes a RevWalk. Once CommitMessageFilter extends RevFilter, the declared CommitFilter return types here would no longer match that hierarchy, so they have to change too.

The narrow fix is to switch the return type of newMatcher and of CaseInsensitiveMatcher.clone() to RevFilter and import org.eclipse.jgit.revwalk.filter.RevFilter. The empty-pattern check and the matcher construction stay as they are. A cast or adapter would keep a second filter hierarchy around, which is the thing being removed. Callers that store newMatcher's result as CommitFilter still need checking. A test should confirm three things: newMatcher returns a RevFilter that works with a RevWalk, clone() keeps the pattern, and an empty pattern still throws.